In CombinedTask, the listeners that forward each subtask's progress and value use raw ChangeListener casts and an explicit Number cast. This produces unchecked/raw-type warnings and hides type mistakes from the compiler. The listeners should be properly typed, with the forwarding behaviour unchanged.

Right now each subtask's progressProperty and valueProperty listeners are lambdas cast to the raw ChangeListener type. Because the listener is raw, newVal arrives as Object, so the progress lambda has to cast it to Number before calling doubleValue and passing that to dispatchProgress on the SimpleProgressObservable. The raw cast throws away the generic information and triggers compiler warnings. Nothing needs it, because progressProperty is a ReadOnlyDoubleProperty, whose value type is Number, so the compiler can infer a ChangeListener<? super Number> from a bare lambda.

I will drop both casts and the ChangeListener import. That lets newVal be typed as Number, so newVal.doubleValue() works directly. Behaviour stays the same. Progress is forwarded as a double. A value change still dispatches progress 1.0 and then complete.

One caution: addListener is overloaded with InvalidationListener. A three-argument lambda can only match ChangeListener, so there is no ambiguity.

A test should check two things. Subtask progress updates reach the observable with the same numeric values. Setting a subtask's value fires progress 1.0 followed by completion.